The winning history cards, in both the regular bid history and the Gali Disawar history, show the game, the digits and the amount bid, but not how much the player won. Each winning card should also show the winning amount, since that is the figure players most want to check.

Right now `WinningCard` lays out the bid details and a bold 20.sp title for each `BidHistoryModel`, and nothing on it says what the win paid out. The fix belongs inside that card, right after the title, so every place that lists winners picks it up, whether `isDisawar` is set or not. I'll put the payout rendering in a small helper built from `win` and call it there, rather than writing separate text in each history screen, because the regular and Disawar screens already share this card. The payout is probably derived from the bid amount and a per-game rate, and I still need to check where that rate comes from.

In `HistoryTest` I'll extend the existing assertions rather than add new cases. The stubbed MORNING STAR history, with "140" declared as the result, should now also show "95" and "4200" beside the ₹10 and ₹30 bids. The GALI Disawar history should show "190" and "950" beside the ₹20 and ₹10 bids. The existing check that "₹40" never appears stays in place, so the new text must not bring that string onto the screen.